The shared-media item binding calls methods on the media item that it no longer has. The click handler calls onItemClick, the long-click handler calls onItemLongClick, and the thumbnail path calls toFileInfo. None of these match the item's current API. The binding needs to call the item's current click, long-click and file-info accessors so that the layout compiles again and behaves as before.

SharedMediaItemBindingImpl wires the root view's click and long-click listeners through two small handler classes, ClickHandler and LongClickHandler. Each one holds the media item set through setValue and forwards onClick and onLongClick to it. When media is null, both handlers stay null and the listeners are cleared. When the 0x15 dirty bits are set, the binding reads the item's file info for the thumbnail, guarded by a null check. The cause of the problem is that the item's methods were renamed to onClick, onLongClick and getFileInfo, so the calls to onItemClick, onItemLongClick and toFileInfo no longer resolve. I could add the old names back onto the item as adapter methods. That would leave two names for the same behaviour, so I'll point the binding at the current names instead. I'll also update the "read item::" comments so they match the calls.

Nothing else changes. The null guards, the lazy creation of the handlers, the dirty-flag masks and the boolean return from the long-click handler all stay as they are. Several other bindings in the project are being moved to renamed accessors at the same time, so this is one part of a wider sweep. A test should check three things. A click on the root view reaches the item's onClick. A long click returns the item's onLongClick result. With a null media item, no listeners are attached and the file info is null.